The GetMatchBroadcastQuery operation class, like its sibling query classes, implements the Apollo operation contract through single-letter types and methods such as e0, a0.a, a(), b(), c() and d(). Nobody can tell which override is the operation name, the document or the variable writer without cross-referencing. These classes should read against the library's own descriptive API names, so reviewers and maintainers can follow, change and debug them. Values and behaviour must stay exactly as they are.

Today GetMatchBroadcastQuery implements e0<Data>, its Data class extends a0.a, and it overrides d() returning "GetMatchBroadcast", b() returning QueryDocument.text(), c() returning the private batchable flag (false), and a(writer, customScalarAdapters, withDefaultValues) for the variables. The imports already pull in Adapter, CustomScalarAdapters, JsonWriter and obj by their readable names, so the file mixes two naming styles and the single-letter ones are unclear.

I will bind each override to the Apollo name it corresponds to: the class becomes a Query<Data>, Data becomes Operation.Data, d() becomes name(), b() becomes document(), a() becomes serializeVariables() with the same three parameters, and c() becomes the ignoreErrors property, whose getter still returns batchable. The id() hash, the adapter and the variable-writing body stay as they are, so the wire format is unchanged. Keeping the private batchable field rather than inlining false keeps the edit minimal and matches GetTableByTournamentIdQuery. The KDoc around it still talks about batching while the override is now ignoreErrors; that wording probably deserves a look. The Optional import comes from com.apollographql.apollo.api rather than apollo3, which I am leaving alone but should check compiles against the same library version.

The same renaming has to land in every sibling query, including GetTableByTournamentIdQuery, GetTeamLineUpLoanPlayersQuery, GetPlayerInjuriesQuery and GetPlayerPositionsQuery, or the module won't compile. A test should pin down that name() returns "GetMatchBroadcast", id() returns the unchanged hash, ignoreErrors is false, and serializeVariables writes matchId and source the same way as before.